The list fragments built on the swipe-list base class tell a refresh apart from a load-more by passing the bare numbers 1 and 2 to the HTTP helper. That meaning is only known by convention, so it is easy to misread or to type the wrong value. The calls should say refresh or load-more by name, and the behaviour should stay the same.

Right now refresh() in CommonRefreshFragment puts page "1" and num "20" into params. It then calls commonLoadData(serviceName, params, 1, this). loadMore(whichRequest) sends the page it is given with tag 2. The same literals appear in InviteFriendsFragment, ZanFragment, ShareCouponsFragment, TaluoQuizFragment, PoliteFragment, MyQuizFragment, HallFragment, MyOrderFragment, and DiscoverFragment's tlslist calls. Some comments spell out "1" and "2" by hand. I want the base class's REFRESH and LOADMORE constants used at every call site, with the comments updated to match. The constants must keep the values 1 and 2, because the callback probably still branches on the raw number. Per-fragment constants would repeat the magic numbers, and one shared definition avoids that.

This is only a rename, so behaviour must not change. A test should check that refresh still sends page 1 with the refresh tag, and that load-more appends the requested page. Care is needed in the calls: commonLoadData's first argument, such as 1, 2, 9 or 10, is a service or request code and must stay as it is. Only the third argument of commonLoadData changes, and the second argument of tlslist. DiscoverFragment's comment still says only code 1 adds the weekly recommendations in requestData. That code should probably be checked so it compares against the same constant.